When a game requests a screenshot while the previous frame is still being saved, the results get mixed up. The second request can overwrite the file path and callback the first one uses, so one caller gets the wrong path or no answer. Each request should get back its own saved file. The PNG stream should also be closed before anyone is told the file is ready.

Today writeToFileWithBuffer starts a background thread that reads mCaptureFile and mResultCallback only when it runs. A new screenshot request can replace those fields in the meantime. The write then goes to the new path and reports to the new callback, and the first caller is never answered. The FileOutputStream passed to bmp.compress is also never closed, so the callback can fire while the descriptor is still open and the data may not be flushed. I could guard the fields with a lock or queue requests, but taking local copies of both fields before the thread starts is simpler. Each frame is then tied to the request that was current when it was captured.

I'll open the stream in try-with-resources so it is closed before onResult(1, captureFile) runs. An exception from compress or close still reaches the catch and reports -1 to that frame's own callback. A test should send two requests a frame apart and check that each callback gets its own path.